The prayer alarm receiver names a freshly created notification channel "existingChannel" and then copies it into a second variable, "channel". This reads as if an existing channel were being reused. One accurately named variable would make the setup easier to follow, with no change in behaviour.

On Android O and above, the receiver builds a channel with ChannelFactory.createPrayerReminderChannel, passes it to ChannelFactory.configure through also, and hands it to NotificationHelper.register. It then assigns it to a second local, channel, which the sound setup and the rest of the code use. The first name, existingChannel, is wrong because nothing is looked up. The object is created right there. The extra assignment only repeats the same reference under a new name. I want to bind the result straight to channel, register that, and drop the alias. The code after it already uses channel, so nothing downstream has to change.

This is a pure rename inside one block. The order of calls stays exactly as it is: prepare, create, configure, register, then setSound. So does the channelName choice based on isAzanEnabled. Whether calling setSound after registration actually takes effect on the platform is a separate question that probably deserves its own look. I am not changing it here. A test only needs to confirm that the same channel id, name and sound settings reach NotificationHelper as before.